The path-drawing helpers that the icon views call have ended up with several names for what look like the same few operations. One step is called render in one icon and drawAndReset in another, and the "draw and return an x position" step has several names too. I want one consistent set of helper names used across all icon views, so readers can tell at a glance which operation each call site performs.

In this icon, the strap outlines are drawn through PathRenderer.render, and the inner-right margin is computed from PathUtils.drawAndMeasure plus 0.074 of contentWidth. Other icons call what appear to be the same operations under different names: drawAndReset, drawPathCenterX, computeOffset, drawAndGetCenterX. I am collapsing these into a shared set. Plain draw calls become drawPath, and draw-and-return-a-coordinate calls become closeAndDraw, except in ShapeIcon, where they become drawAndReset and applyColorAndReset. Each call keeps its arguments and its surrounding arithmetic, so the intended geometry stays the same. I am renaming every caller rather than keeping the old names as aliases, because leaving both sets would keep the confusion alive.

The risk is behaviour, not naming. In this file, the comment after the first render call says the next strap continues in the same path with no reset, so the earlier shapes get drawn again. The CurvedIcon comments say drawAndReset draws and clears. Both are now mapped to drawPath, so I still need to confirm whether drawPath clears the path. If it does, this icon's redraw behaviour changes, or the CurvedIcon comments become wrong if it does not. ShapeIcon also reuses the drawAndReset name for a different helper, and one of its comments still refers to the old call. A rendering snapshot test of each affected icon should pin the output down before and after the change.